When the REST error handler cannot parse an error body, it falls back to the HTTP status code and status text, but that fallback posts to the bus from its own place and returns early. Every path should end at one point, posting exactly one ErrorMessage per exception. That keeps the handler easier to follow and stops the two posting sites from drifting apart. What subscribers receive must stay the same.

Right now, when reading the body into ErrorMessage fails, the handler has two catch branches. One is a multi-catch for JsonParseException and JsonMappingException, and the other catches IOException. Both do the same thing: print the stack trace, call postStatusError(he) and return. postStatusError fills restErrorMessage.error from he.getStatusCode().value() and restErrorMessage.desc from he.getStatusText(), then posts. Both Jackson exceptions are IOException subtypes, so the first branch adds nothing. Every other path posts once at the end of the method. So there are two posting sites, and the comment has to explain the exception.

I'll merge these into a single IOException catch. It sets error and desc on restErrorMessage directly and does not return, so control falls through to the one bus.post at the end. postStatusError and the two Jackson imports are then unused, and I'll delete them. I'll also rewrite the comment to say every path ends there.

The failed parse still modifies the same restErrorMessage field as before. Whether that field can be null at that point still needs a look, but that is no different from today. A test should pin three things. A malformed or mismatched JSON body yields exactly one posted ErrorMessage carrying the status code and text. A valid body yields the parsed message. The other branches still post once.